The cloud screen-share class has moved into the SDK core's screen-share package, and its start, stop and orientation methods have been renamed. The cloud screen pusher still imports it from the old `cloud.screenshare` location and calls the old method names, so it no longer builds against the relocated class. The pusher needs to use the class from its new home and its current method names. Its behaviour must stay exactly as it is. Starting, stopping, stopping on error (with mapping of unknown cloud codes to `RtcPushStreamFail`) and orientation updates should all work as they did before.

Right now `LiveCloudScreenPusherImpl` imports `CloudScreenShare` from `cloud.screenshare`. Its error callback calls `getInstance().stopScreenShare(context)` before mapping the code through `ErrorCodeResolver.fromCloudCode`. Starting goes through `ServiceHolder.instance.startScreenShare(context, params)` after the listener is added, and stopping goes through `ServiceHolder.instance.stopScreenShare(context)`, also after re-adding the listener. Orientation changes go through `getInstance().updateOrientation(orientation)`. The class now lives in `sdk.live.core.screen.impl.share.cloud`. Its stop, start and orientation entry points are `stopSharing`, `startSharing` and `changeOrientation`, so every one of these references breaks.

The simplest sound fix is to point the import at the new package and rename each call one for one, without touching anything around it. I could instead leave a thin class in the old package that forwards the old names. That would keep two paths alive to the same singleton and hide the move, so I'd rather update the callers. The same mechanical change is needed in `CloudPusher2`, where `stopSharingFor` becomes `stopSharing` and the sharing check becomes `isPushing`, and in the binder-style file that only needs the import. Any remaining users of the old package name probably need the same treatment, and a project-wide search for `cloud.screenshare` should confirm none are left.

The order that matters must stay as it is. The listener is registered before start and before stop, and the share is stopped before the error code is mapped. I am not changing the existing mix of `getInstance()` and `ServiceHolder.instance`. They probably refer to the same object, but that is worth a look. A test should check three things. An error callback stops the share and delivers `RtcPushStreamFail` for unmapped codes. Start adds the listener before invoking the start call. An orientation update reaches the share object.